The float saved alongside total experience when a duel starts is called "expLevel" in the duel session, the pending-restore record and the duel and join restore paths. It is actually the fractional progress of the XP bar, the value passed to setExp, not the player's level. The misleading name invites someone to pass getLevel() there and break restores. Rename it everywhere in code so it reads as bar progress, without breaking pending restores already written to disk.

Today DuelSession keeps savedExpLevel1 and savedExpLevel2, exposed through getSavedExpLevel1/2 and set by savePlayer1State/savePlayer2State. DuelManager reads them when it writes pending restores and again when it restores a player after a duel, calling setTotalExperience(exp) and then setExp(expLevel). PlayerJoinListener does the same with restore.expLevel from PlayerDataManager.PendingRestore. In every case the value goes into setExp, which takes the bar fraction, so "level" is simply the wrong word. I'll rename the fields, getters, parameters and PendingRestore's public field to expProgress in DuelSession, DuelManager, PlayerDataManager and PlayerJoinListener. That is a pure rename with no change in behaviour, and the restore order of total experience first and then bar progress stays as it is.

The one place I deliberately leave alone is the YAML key ".expLevel" in savePendingRestore and in the consume path. Players who disconnected mid-duel may already have entries under that key. Renaming the key would silently reset their bar progress to the 0.0 default on their next join, and a migration would be more than this change needs. A short comment next to the key explaining the mismatch would probably help. The code that captures state at duel start and calls savePlayer1State still needs a look to confirm it passes getExp() and not getLevel(). A test should round-trip a fractional value such as 0.5 through savePendingRestore and consume, and check that a restore after a duel calls setExp with the saved progress.